The impression-logging API interface declares its endpoint with the project's own http.PostPath/http.BodyParam annotations and returns reactive.RxObservable. Other service interfaces are moving to standard Retrofit annotations and RxJava 3's Observable. LogApi should follow the same convention so it stays consistent with them and callers can use one reactive type everywhere.

Right now LogApi exposes a single method, postImpression, which posts a raw okhttp3 RequestBody to "/appapi/Log/impression". It is annotated with @PostPath and @BodyParam from an http package, and it returns RxObservable<ApiResponse2>. Sibling interfaces such as DislikeService and PushApi2 are being moved to retrofit2.http annotations, and DislikeService and ProductApiService to io.reactivex.rxjava3.core.Observable, at the same time. Leaving this one on the old types would make it the odd one out. Any shared helper that now takes Observable, the way CommentService.subscribe does, could probably not accept it either.

The swap is direct: @POST keeps the same path and @Body keeps the same RequestBody parameter, so the request that goes out should not change. The path still starts with "/", so it resolves against the host root as before. I still need to check the callers of postImpression, and whatever adapter factory builds this interface, to make sure both work with RxJava 3 Observable. A test should confirm the POST goes to that path with the body unchanged.